The big-sale capsule widget still casts the result of findViewById to ImageView in each of its two-, three- and four-SKU view builders. Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint/IDE "redundant cast" warnings. Clean them up so the widget reads consistently with modern Android code while behaving exactly as before.

Each of the three builders inflates its layout without a parent, then loops over the beans, looks up an ImageView by the resource id at the bean's index in resIds, loads pageImgUrl with GlideUtils, and sets a click listener that calls onTwoSkuClicked, onThreeSkuClicked or onFourSkuClicked. The lookup is written as an explicit (ImageView) cast around view.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type of the local variable is enough for inference, so the cast adds nothing but noise and a warning.

I am only dropping the cast in those three spots; the loop, the image loading and the listeners stay as they are. Type inference yields the same ImageView, and at runtime the unchecked generic return still fails with a ClassCastException if an id ever pointed to a non-ImageView, just as the explicit cast would, so behaviour is unchanged. I'm not touching the indexOf-based lookup or the null-parent inflation, since that would go beyond a warning cleanup. The one thing worth confirming is that the module's compileSdk is at least the level where findViewById became generic; otherwise this won't compile. No new test is needed beyond the existing build passing.